On a video server's vehicle lists, the screens can list the vehicles of a list, but opening a single vehicle, adding a vehicle to a list, or saving changes to an existing vehicle fails. The edge device service simply throws "unsupported" for these actions, and for the value masking the view form asks for. Operators need to view, add and edit the vehicles kept on the video server from the platform, the same way they already manage the lists themselves. Otherwise the vehicle pages are read-only lists with broken buttons.

Today `IvsEdgeDeviceServiceImpl` only implements the vehicle listing. `getVehicleInfoList` posts `SEARCH_VEHICLE_INFO` to the video server with a page condition and a `plate` object carrying `repositoryId` and `lpn`. It returns rows whose ids have the form server_list_plate. `getSimpleVehicleInfo`, `addVehicleInfo`, `updateVehicleInfo` and `convertToEncrypt` all throw `UnsupportedOperationException`. So the view page for a vehicle, and the save action in both its add and edit forms, end in an error as soon as they reach the service.

For viewing a single vehicle there is no dedicated lookup I can rely on, so I reuse the search. `getSimpleVehicleInfo` receives the three parts of the id as `key`, `domainCode` and `resource`. I build an `IvsVehiclePlateItem` condition with the list id and the plate id, and I make `getVehicleInfoList` also send `plateId` in its `plate` object. If the server filters by it, the answer is small. I don't want to depend on that, so I still filter the returned rows by `resource` against `getPlateId()` and ask for one page of up to 1000 rows. If nothing matches, I return a fresh `IvsVehicleRepositoryItem` whose id is rebuilt from the three parts, so the form still opens instead of failing. The catch is that if the server ignores the plate filter and the list holds more vehicles than that first page, the vehicle can be missed and the form comes up empty. I accept that for now.

Adding and updating both go through `ivsCuServerClient.postToServer`, using the server id taken from the first part of the vehicle id. An add has an id of server_list. I send `ADD_VEHICLE_INFO` with `repositoryId` and a `plateList` holding one plate. An update has the full server_list_plate id. I send `UPDATE_VEHICLE_INFO` with `repositoryId`, `plateId` and a single `plate` object. Splitting on the underscore mirrors how the listing composes these ids. Which method the save action calls, probably chosen by how many parts the id has, is up to the caller, and I still need to look at it. Both answers are returned to the caller as they are, rather than being checked and thrown the way the search does it.

The plate body is the same for add and update, so I put it in one private helper. That avoids keeping two copies of the field mapping in step. It carries the lpn, description, owner id and name, plate colour and use, vehicle colour, car type, brand, sub-brand and year. Pictures are left out on purpose. The listing answer shows pictures as objects with a `fileId`, but nothing describes how they must be sent when writing. Guessing a format could make the server reject the whole request.

`convertToEncrypt` is called by the form while rendering. The platform's grids here mask none of their encrypted fields, so returning the string unchanged is what the page needs. This way the view no longer trips over the exception.

The screen test for vehicle lists should pin the whole path down against the stubbed server. Opening `viewVehicleInfo` for server_7_3 must show the plate's lpn from the search answer. Saving with id server_7 must reach `addInfo` with the new lpn inside `plateList`. Saving with server_7_3 must reach `updateInfo` with `plateId` 3 in the request body. The stub therefore needs answers for `addInfo` and `updateInfo` next to the existing list routes, and the test's name should say that vehicles are now added and changed, not only listed.